The care message screen uses the wrong word for conversation threads. In several places it says "登录记录" (login record) where it means a care conversation between doctor and patient. This shows up in the empty-state copy, the heading over the thread switcher, and the placeholder for a thread with no messages. Patients reading "医师尚未发起照护登录记录" or "该登录记录暂无消息" will be confused about what they are looking at. Every user-facing string on this screen that refers to a thread should call it a conversation ("会话"). Nothing else about the screen should change.

CareMessageScreen renders doctor–patient follow-up threads. The code calls them `threads`, and each one has `messages` and an `unreadCount`. The Chinese copy, though, calls a thread "登录记录", which reads as a sign-in log. That mislabel appears in four places. The first is the unavailable-service empty state, which promises not to fake "登录记录或已读状态". The second is the no-threads title when `ClinicalApi.hasSession(context)` is true. The third is the section card over the `FlowRow` of thread chips, shown when `threads.size > 1`. The fourth is the caption when `thread.messages.isEmpty()`. My guess is that a search-and-replace for "会话" ran at some point and caught the wrong sense, because "session" also shows up here as the login session behind `hasSession`.

The fix is copy only. I'm replacing each thread-meaning occurrence with "会话", and using "照护会话" where the phrase needs context. That covers the switcher title and the "医师尚未发起照护会话" line. The logged-out branch, "登录后可查看照护消息", is genuinely about signing in, so it stays as it is. I'm not touching the conditions, the `FsTone` values, the chip count text, or the back button wiring. I considered pulling these strings into resources. It would be a larger refactor than a wording fix calls for, and the rest of this screen keeps its literals inline too.

Other files may repeat the same mislabel, for example a reply box on the follow-up visit page. Those still need a look, but this change stays within this screen. If there is a UI test, it should check three things. With a session and no threads, the empty state shows "医师尚未发起照护会话". With more than one thread, the switcher card is titled "照护会话". A thread with no messages shows "该会话暂无消息。". No text on the screen should contain "登录记录" anymore.